EnumeratedTypeUtil has redundant explicit casts to Object on the results of raw HashMap lookups. They add nothing and draw compiler or static-analysis warnings about unnecessary casts. The lookups should read cleanly and behave exactly as they do now.

Two lookups do the same thing. One reads from typeMap, the other from typeMapMultipleValues, and each calls get(type.toUpperCase()). Both maps are raw HashMaps, so get already returns Object. Casting that to Object and assigning it to value or values changes nothing at runtime. It only clutters the code and probably triggers "unnecessary cast" warnings. Removing the cast keeps the same semantics. A null from an unknown type still leads to the logger.error message, and a null type still throws NullPointerException at toUpperCase, as the comment says.

I could instead turn the maps into generic types, but that would touch the cast on enumeratedTypeToValues.get and likely other files, which is a bigger change than this cleanup needs. No behavior changes, so existing tests covering mapped and unmapped types should keep passing. A test only needs to confirm that an unmapped type still returns null and logs the error.